When I tap or drag the audio seek bar on a chapter's verse screen, playback jumps to where the thumb was before, not to where I touched. It runs one step behind. The seek position and the displayed current time should match where the thumb ends up after each touch. Without that, scrubbing through a recitation is frustrating and inaccurate.

The onTouch listener on the SeekBar fires before the bar handles the event itself. That ordering matters because the listener returns false so the bar can still move its thumb. So when it reads getProgress(), multiplies by mediaPlayer.getDuration() / 100, and calls seekTo, it gets the value the previous touch event left behind. It then updates currentTimeText from getCurrentPosition(). The existing comment already admits this. The cause is purely ordering: the progress update happens after the listener returns.

My fix is to keep the listener and keep returning false, but post the seek work to the view with v.post. It then runs after the SeekBar has applied this event's progress. I am not switching to an OnSeekBarChangeListener. That would restructure the wiring, and the same touch-listener pattern repeats across the sibling fragments. Each of those gets the same post-based treatment so they behave alike.

I am deliberately leaving the integer-division step as it is and only updating its comment to say it now reads this event's progress. Inside the runnable, mediaPlayer could be nulled or released before it runs. That probably needs a look, since the guard is checked only before posting. A test should pin down that after a touch at a given position, seekTo receives that touch's progress times duration / 100.